The transaction callables for the DAOs are out of step with their DAO implementations. They declare a loose `Object` result, or a raw `Callable`, though each call only ever returns `Unit`. Some also read DAO fields by names the DAOs no longer use. They should compile against the current DAO fields and declare `Unit` as their result type.

WallpaperHandleTask wraps a single update in a transaction. It begins the transaction, runs the update adapter's `handle(bean)`, and marks success only after `handle` returns, so a throw rolls back in `endTransaction`. It then returns `Unit.INSTANCE` from `call()`. Its declared type is `Callable<Object>`, which hides that fact from callers. It also reaches into the DAO through `__updateAdapterOfMyWallpaperBean`, a name the DAO field is probably no longer called. The sibling tasks have the same problem: the ring task uses `__updateAdapterOfMyRingBean`, the raw callables use `dao.database` where the field is `__db`, and `DeleteByKeyCallable2` uses `__preparedStmtOfClear` where it should use `clearStatement`.

I'm narrowing the generic to `Callable<Unit>` with a `Unit call()` override. I prefer that to keeping `Object` and casting at the call site. I'm also pointing the task at `updateAdapter` rather than renaming the DAO field back. The transaction order and the rollback behaviour stay as they are. A test should confirm that a successful `call()` returns `Unit.INSTANCE` and persists the bean. It should also confirm that a throwing update leaves the row unchanged.